After taking a photo record (for example a scooter pickup), the rider can view the stamped photo but has no way to pass it on to the team. We want a "Enviar para o grupo" action on that screen. It should open the system app chooser with the photo and a caption that includes the base name, so the rider can drop proof into the group chat without retyping anything.

Today the photo flow in FotoTest goes from taking the photo to seeing the GPS stamp ("GPS ±8 m") and then straight to "Concluir". Nothing lets the photo leave the app. The natural way to share is a plain ACTION_SEND wrapped in a chooser. That lets the user pick WhatsApp or whatever the group uses. It is better than aiming at one messaging package, which might not be installed. The image goes in EXTRA_STREAM as a content Uri, probably from a FileProvider over the saved file, whose name ends in the record id plus ".jpg". The caption goes in EXTRA_TEXT and should carry the base name, e.g. "Base Sé". I still need to check that the provider authority and paths are declared in the manifest. I also need the grant-read flag, or the receiving app can't open the file.

The test should tap "Enviar para o grupo" and grab the next started activity from the Robolectric application shadow. It should then assert that the action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. It should also check that the text mentions "Base Sé" and that the stream Uri ends in "${retirada.id}.jpg". The flow then continues to "Concluir", which confirms that sharing does not break the rest of the record.